Several methods in the application log class have parameter and local names that say nothing, such as `str`, `file1`, `rxopapptype`, `flag`, `flag1`, `as`, `as1`, `as2` and `as3`. Anyone reading the constructors, the message logging method or the destination-to-label lookup has to trace every use to learn what each value means. Rename these so the code reads clearly, and drop locals that only alias another array. Behaviour must not change at all: same log file resolution, same default app type, same enabled flag and same label lookup results.

The five constructors all lead to the three-argument form taking a `File`, a `RicohJavaDeviceAppType` and a `boolean`. Today it sets the `appType` field to `SERVLET` and `enabled` to false. When `RicohJavaDevice.controlFlag` is 0 it uses the given file directly if it is not a directory. Otherwise it creates the directory when it does not exist and points at a child named by `strings[20]`. When the flag is nonzero it uses the file as given. It then overrides `appType` if a non-null type was passed and sets `enabled` from the boolean. The parameters `file1`, `rxopapptype` and `flag`, and the local `flag1`, hide all of that intent.

I want the parameters to read as what they are: a path string, a location, an app type and an enabled switch. The most natural names, `appType` and `enabled`, match the fields they initialise. That makes the constructor shadow those fields, so every field write has to become `this.appType` or `this.enabled`. The null check must keep reading the parameter, so the unqualified `appType != null` stays as it is while the assignment inside it becomes `this.appType = appType`. I name the file parameter `location` rather than `file` so that the plain `file = ...` assignments still reach the field without qualification. I could have picked names that avoid shadowing altogether, but the matching-name pattern with `this.` is the usual Java constructor idiom and reads more clearly than an invented prefix.

In `toDestinationLabel`, two arrays are built from entries of `strings` and then each is copied into a second variable that is only an alias (`as1 = as`, `as3 = as2`). I build them once as `destinations` and `labels` and drop the aliases. The entries and their order stay exactly as they are. The method still returns its argument unchanged when `controlFlag` is nonzero, still returns the label at the matching index, and still falls back to `labels[4]` when nothing matches. I leave the contents of `strings` untouched and do not try to interpret them. `logMessage` only needs its parameter renamed to `message`.

There are edge cases to watch. A missed `this.` would silently assign the parameter to itself and leave the field at its default, so I check each field write in the constructor. The `controlFlag` checks, the `mkdirs` call and the order of assignments must stay exactly where they are. The one-argument `String` constructor still wraps its argument in `new File(...)` before delegating.

No other code should need changes. These are parameter and local names only, and method signatures keep the same types and visibility. `mapLabel` and `logInstall` keep their current parameter names for now.

A test should pin down that behaviour is identical. A null app type should leave `SERVLET` in place, and a non-null one should replace it. The enabled flag should follow the argument. A directory location should resolve to the child file, while a plain file or a missing path, which `isDirectory()` reports as not a directory, should be used directly. `toDestinationLabel` should map each known destination to its label and fall back to the last label for unknown input.